The agenda item row does not recompose on its own when its own state changes, such as when the delete confirmation is shown or hidden. Recomposition probably has to come from whatever encloses it. Each row should redraw by itself with the same item and callbacks, so that row interactions stay local and quick. The goal card and the home agenda screen need the same behaviour.

Today `AgendaItemRow` is a plain `@Composable`. It remembers `deleteState`, reads `showDelete` and `isCompleted`, and lays out the row with its toggle, pin and delete actions. It opens no restart group of its own that the runtime can call again with the project's wrapper. `ComposableWrapper` already has a case that calls `AgendaItemRow` with the item, the three callbacks and `changedFlags | 1`, so that is the restart lambda to register. I mark the function `@NonRestartableComposable` so the compiler adds no group of its own. Then I open `startRestartGroup` at the top and, at the end, pass `updateScope` a `ComposableWrapper` of kind 1. `endRestartGroup` can return null when the body read no state, so the call stays null-safe.

The wrapper's constructor takes the callbacks as `x4.a_2`, so the casts are unchecked. Every caller has to pass `x4.a_2` instances (the ActionCallbacks), or the cast probably fails when the row runs. The call sites still need a look. `GoalCard` gets the same treatment with a new kind 2 case, and `agendaScreen` with kind 0. `HomeScreen` then wraps its lambdas in `x4.a_2`. A test should toggle the delete confirmation and check that only the row recomposes, with the same item and callbacks.